Each UI test host class, and some service tests, carries its own copy of the polling helpers (waitFor, idle, toast). Several tests also spin hand-written sleep-and-idle loops. The copies can drift apart and are tedious to maintain. Tests should share a single implementation of these helpers.

Right now this createOrder test takes idle and waitFor from ValetHost. Other tests take the same-named helpers from MeHost, FunctionHost, LogisticsHost, OrdersHost and Courier. GpsUpdateServiceTest and UploadUtilsTest repeat the pattern inline: a loop of up to 200 iterations that sleeps 20 ms and idles the main looper through shadowOf. The duplication is the whole problem. A fix to timeouts or looper handling has to be made many times and can easily be missed in one place.

I'm putting the shared helpers on Launcher. The tests don't yet import that class, but it isn't tied to any one screen. For this file, only the two static imports change to Launcher. The api, form and open imports stay on ValetHost, because they really are screen-specific. The per-host copies probably need removing once nothing else uses them, and that needs a project-wide check. Launcher.waitFor should keep the old bounded polling behaviour so that existing assertions, such as the latitude and upload-toast checks, still pass without hanging.